When the comment refresh on the article detail screen returns no comment list, the screen's comment data is replaced with null. The adapter and list still show the earlier comments, so what is displayed no longer matches the data. A null response should leave both the data and the display untouched.

In the two success handlers, the article comments handler and the product comments handler, the code assigns the parsed list straight to mData and only then checks it for null. If getComments() comes back null, mData becomes null, but the adapter and mListView keep the old list. The comment in the code already promises that the previous list stays in place, and this breaks that promise. Any later use of mData, for example when counting or adding a comment, probably now sees null and either fails or disagrees with what is on screen.

The fix is to test the parsed value first and assign mData only inside the non-null branch, together with rebuilding the Aeticledapter. I am choosing not to default null to an empty list, because that would wipe the visible comments, and the intent is to keep them. The same pattern exists in the ArticleDescUpdate activity and should be changed the same way there. A test should feed a response with null comments after a non-null one and check that mData still holds the earlier list and the adapter is unchanged.